The field-dispatch methods in BigtableRestoreItem compare the incoming id against literal field ids wrapped in redundant (int) casts, such as (int)2936101. The literals are already ints, so the casts add only noise and make these generated-style lookup, getter and setter switches harder to read and review. I want the comparisons written as plain literals, consistent with the sibling model classes being tidied the same way, with no change in behaviour.

There are three switches on id % 10 in this class: one maps an id to a FieldDefs entry, one returns a field value, and one assigns a value. Each compares id against a literal like 2936101, 13288137 or 1020647 wrapped in (int). All of these literals fit in an int, so the cast is a no-op. Each comparison compiles to the same constant either way, so taking the cast away cannot change which branch matches. The cleanup is purely about readability.

I am keeping the rest of the structure as it is. The switch cases have no breaks, so a miss in case 1 falls into case 7. The comment explains why this is harmless: the ids in case 7 end in 7 and cannot match an id that reached case 1. I could restructure with breaks or a map, but that would widen a cosmetic change into a behavioural review. It would also make this class diverge from BigtableRestoreEntity, BigQueryRestoreOptions and the others, which are receiving the same literal-only edit. The setter's checked casts of value, such as (BigtableRestoreEntity) and (CVClass), are real type conversions and must stay.

Nothing else in this file depends on the casts. A test should confirm that each known id still returns the right FieldDefs entry and the right field value, and that the setter still assigns it. It should also check that an unknown id, including one ending in 1 or 7, still yields null.